In the remote fragment, and in the other remote fragments too, the ad listeners override methods named a(), b(), c() and d(). Nobody can tell which ad event each one handles, and they probably do not line up with the callbacks the ads library actually calls. If so, the banner containers never appear after an ad loads, and SaveActivity may not open when an interstitial closes. The listeners should handle the real, readable ad events.

Right now the banner listener's a() override makes the top and bottomad views visible, and b(), c() and d() are empty. In the Working click handler, the interstitial listener's c() override carries the SaveActivity launch. Which of these names the library actually calls is unclear. If they are not the AdListener callbacks, the containers keep their layout visibility forever and the save screen is never reached after an interstitial. The same pattern shows up in RemoteFragment and RemoteControlFragment, so they have to change together.

I am mapping the names by what each body does. a() becomes onAdLoaded(), since it reveals the ads. c() becomes onAdClosed(), since closing the interstitial is what should lead to saving. b() becomes onAdOpened() and d() becomes onAdLeftApplication(). I am renaming in place rather than adding wrappers, so the bodies and the existing onAdFailedToLoad handling stay as they are. The comments that mention a() and c() need the new names.

A test should check three things. onAdLoaded() shows both containers. A failed load leaves their visibility untouched. Closing the interstitial starts SaveActivity. The listener is still attached after show(), so I also want a check that no second SaveActivity is started.